Several tests reach into the screen's view tree to find the line above the list that shows whether a request is loading or failed. Each one repeats the same long chain of casts and child indexes. If the layout changes, every copy has to be found and fixed. The QZ pull-to-load test only waits for the request count, so it may check results before the load finishes. I want one shared way to get that line, and that test should wait until loading is truly done.

Right now aPageThatFailedIsAskedForAgainByTheNextLoadMore and aFailedRequestShowsTheFailureAndATapRetries each take R.id.contentView. They cast it to ViewGroup, take child 0, cast that to ViewGroup, and take child 1 as a TextView. ContentTabsTest has the same chain. The chain depends entirely on the layout's structure, and nothing names what it means. I will move it into a public static loadState(Activity) in GameListFragmentTest, next to the existing helpers laidOut and tapRow. I'll give it a short doc comment that says what the line is. Putting it in this test class and not in AppTestSupport keeps it with the other list-screen helpers. Other tests can still reach it through the class name.

ContentTabsTest can then call GameListFragmentTest.loadState(screen). QzActivityTest needs the import. Its load-more test should wait for both conditions: three group_list requests, and the state line having visibility GONE. Only then should it assert that the third request's limit is "20,10". Without the visibility check, the wait can end as soon as the request is recorded, before its response is handled. The lookup itself does not change. It still takes child 1 of child 0 of contentView, so it still breaks if that layout changes, but now there is a single place to fix. The existing tests keep their assertions and only switch to the helper.